The category panels handle moving focus up to the search field in several inconsistent ways. Each screen calls its own focus helper for the same job. I want one shared behaviour for "request focus if possible" across the live, series and panel-header code. The live category up-action should also be reachable from other files in the module, not only its own.

Today LiveCategoryFocusUpAction is private. When the first row gets Up, it calls a local tryRequestFocus(searchRequester). Sibling code does the same thing under other names. The series category action uses safeSeriesFocus. Another up handler uses safeRequestFocus. The header key handler uses requestCategoryHeaderFocus. Each one probably wraps requestFocus so that a requester not yet attached does not throw. Four copies invite drift. I plan a single FocusRequester.tryRequestFocus() extension. It reads naturally at call sites, and the helper name is already used here, so little changes. The REORDER branch and the moveCategoryFocus branch stay as they are.

I am widening the class from private to internal so the live category item code can build it directly. The renamed GuideCategory parameters in CategoryItemContent suggest that code is being rewired too. The old helpers need removing once every caller uses the extension, and I still need to search for any leftovers. A test should check that Up at index 0 outside REORDER focuses search and does not crash when the requester is not attached. It should also check that REORDER with a moving category still calls onMoveCategories(-1).